When a passport's chip fails to read more than three times, the passport info input screen's trouble dialog just closes the screen, leaving the user stuck. It should instead offer photo verification for the same destination, so the user can still finish verifying their passport.

Today the PassportUserInfoInputActivity wires the dialog's back action to a plain finish(), so nothing follows repeated chip failures. I want that action to open the photo verification screen, PassportVerificationCameraActivity, when attemptCount is above three and a navigation target is present, and to finish the screen either way. The camera activity has to know where to go once the user is verified, so it needs the same PassportVerificationNavigationTarget under KEY_NAVIGATION_TARGET. Rather than build that intent inline in the activity, I'll put a static createIntent(Context, target) on PassportNavigator, next to its other launch helpers, so the extra key lives in one place. If the target is null, there is nowhere to send the user, so I only finish.

The test for the chip scan should pin down that three failed reads do not yet lead to the photo verification, that a fourth failure does, and that the started intent names PassportVerificationCameraActivity and carries the target. The existing successful-read test still has to pass once its setup moves into shared helpers.